Logging across the app goes through two parallel helpers in the log package, LogUtils and LogUtils2. Autofill, import, push, widget, weather, ad-block, clipboard and uploader code all call LogUtils2 for their warn and info messages. Having two loggers for the same job confuses contributors and makes output harder to control. Every caller should use the single LogUtils helper, at the same levels, with the same tags and messages. No feature behaviour, such as autofill save and fill decisions, should change. After this, nothing should still depend on LogUtils2.

In the autofill helper every diagnostic message goes through LogUtils2. Almost all calls are warn(TAG, message). They trace the decision path: reading form info for a URL, saving, building a site, inserting a record, updating time or password, and the branches inside the no-account, single-account, no-conflict and conflict site classes. One call in onAccountChangeEvent uses info. The import helper, PushException.printStackTrace, EllipsizeEndTextView, ZoomImageView, MxWeatherView, AdBlockEngineProvider, DeviceRecordUploader, ClipboardSupport and MxDatePicker follow the same pattern. Other files probably do too.

The issue is duplication rather than a runtime fault. There are two loggers in one package, and callers reach for the second one. Moving everything onto LogUtils leaves one place to control log output. It also lets LogUtils2 be retired once nothing references it. Before deleting it, I still need to confirm that LogUtils exposes warn and info with the same (String, String) shape these callers use. I also need to check whether the two differ in filtering or release-build behaviour, because that would change what actually reaches the log.

I could add a thin wrapper or let LogUtils2 delegate to LogUtils. That would keep the call sites untouched, but it would leave two names for one thing, which is the confusion I want gone. A direct swap of the import and each call site is mechanical and easy to review. It keeps every call at its current level, warn stays warn and info stays info, and no tag or message changes. I will not reword messages, including the Chinese ones in the site classes. That keeps the change behaviour-neutral and makes any noise in a grep of old logs obvious.

There is one oddity. In onAccountChangeEvent the info call passes "onAccountChangeEvent" as the tag and "autofillhelper" as the message, which looks reversed. I will keep the argument order unchanged in this change so the migration stays purely a rename. Correcting it deserves its own small change. Apart from the logging calls, none of the autofill logic moves. The autoFillType checks, the matchesCredentials and username comparisons, the showSaveDialog and insertRecord choices, and the syncPending updates all stay exactly as they are.

Beyond the files in front of me, I need a project-wide search for any remaining import of com.mx.brisarex.log.LogUtils2 or any fully qualified use of it. That includes callers in other modules and in test sources. Only when that search comes back empty can LogUtils2 itself be removed. Some messages still use an old name, such as buildWebsite in the message string logged by createSite. I leave those alone, since they are message text rather than references to the logger.

For verification, the build has to compile with LogUtils2 unreferenced, which is the real guarantee here. A simple check should fail if any source still imports LogUtils2. If LogUtils can be stubbed or captured in tests, a test around AutoFillHelper saving should pin down two things: the same warn messages still appear under the same TAG for a known path, and the outcomes are unchanged. An example path is an exact match with identical credentials, which should only update the last-used time. PushException.printStackTrace should still emit its message at warn level.